The BRAS service and the other RADIUS-speaking services still import the RADIUS client classes from the org.valtelor packages. The project is moving to the org.tinyradius library, so these services need to compile and run against that library and keep their current CoA, auth and accounting behavior.

BrasService builds CoA requests and RadiusPackets, sends them through RadiusClient, catches RadiusException and uses RadiusUtil. It gets all of these, plus RadiusAttribute, from org.valtelor. The same classes exist under org.tinyradius with the same simple names and sub-package layout (attribute, packet, util). That means the fix for this file is to repoint the six imports. An alias or a wrapper layer would only add indirection for a straight package move. The build dependency also has to switch to the tinyradius artifact, and that still needs a look.

Across the codebase, the one API difference I know of is the three-argument addAttribute(name, tag, value). JuniperService and WnamRadiusService call it, and there I fold a positive tag into the value as a leading char. I still need to check whether BrasService calls anything else that is missing from tinyradius. The tests should cover a CoA disconnect from BrasService, including the RadiusException path, and tagged attributes in the Juniper and WNAM paths.